The core SDK has moved TaskRunner out of the text package into a helpers package, and its callback interfaces now use different method names. This fragment, which applies or removes a loyalty reward from the basket, no longer compiles against the updated SDK. It needs to build again, and toggling the reward has to behave exactly as it did before.

Right now this fragment imports TaskRunner from NomNomCoreSDK.text. The reward toggle calls TaskRunner.runDelayed with an anonymous TaskRunner.Task that overrides run() and a TaskRunner.ResultCallback that overrides callback(Exception). In the reworked SDK the class sits in NomNomCoreSDK.helpers. Task's method is now execute(), and ResultCallback's is onResult(Exception). Since both anonymous classes carry @Override, the old names fail to compile rather than silently doing nothing. The other screens that use runDelayed, such as the delete-basket fragment, are being updated the same way.

I keep the changes to the import and the two method names. The bodies stay as they are: the basket lookup, the remove-first-applied-reward logic and its assumption, and the getActivity() handling in the result callback. An adapter shim or keeping the old package around would only put off the migration. To check the result, I want a compile against the updated SDK. After that I want a manual or UI test confirming that an applied reward is removed, an unapplied one is applied, and an exception still reaches the error path in onResult.